The small popup corner on the line tool's toggle button only responds where the button would be at its preferred size. When the layout gives the button a different size, pressing its bottom-right corner does nothing, and the accent marker is drawn in the wrong place. The marker and the clickable corner should follow the button's actual on-screen size. Separately, a right double click on the map should no longer change the zoom.

In ToggleButton, both paintComponent and the mousePressed handler compute the bottom-right corner from getPreferredSize(). The hit area is a 15 by 15 square measured back from that size, with top at height minus 15. Once a layout stretches the button, the real corner sits outside that square, so a press there probably misses. The marker is drawn from the same wrong size. Using getSize() in both places keeps painting and hit testing in agreement, which the existing comment already asks for. Only the comment's wording about which size is used changes; the 15 px square stays. My test sets the button to 60 by 60, dispatches a left press at 57,57, and asserts isClicked().

In CanvasMouseListener, leftbutton and doubleclick test (BUTTON1 & getButton()) == BUTTON1. BUTTON3 has the value 3, so 3 & 1 is 1 and a right click counts as a left click, and a right double click as a double click. Comparing getButton() directly with BUTTON1 fixes that. I am leaving the rightbutton check unchanged. A map test should pin this down: a right double click must leave the zoom at 4.